The preconditions chip view on the report-interpretation form is still built on the old precondition model. The rest of the form, with its presenter, dialog and contract, is moving to one health-condition model with readable accessors, so the view must move too. It should accept, show and return conditions in that model. Each chip should show the condition's name. Nothing the user sees should change: removing a chip, dropping custom entries from the saved list, preselecting in the dialog and reporting the selected ids should all work as they do now. Leaving the view on the old model would keep two parallel types in use.

Today PreconditionsView implements PreconditionsContract parameterised on Precondition. Every list it handles holds that type: the dialog result, existingPreconditions, the id-keyed preconditionMap, and the lists passed to refreshPreconditions, showPreconditions and setDefaultPreconditions. Each chip's label comes from precondition.getText(). The same object is set as the tag on both the text view and the remove icon. The remove listener casts the icon's tag back to check the map and remove the entry. getSelectedPreconditionIds casts the text view's tag to read the id it appends, followed by "~".

The condition model the form now works with is a small Serializable class. It has an int id and a name reached through getName(). It also has a Type enum with DEFAULT, CUSTOM and ERROR, an isCustom flag, and fields for selection, persistence, score and font path. Custom entries carry negative ids. The view only needs getId, getName, isCustom and getType, so I change its element type straight to this class rather than put a converter between the two models. A converter would keep the old type alive and copy every list on each dialog round trip. That is the duplication this work is meant to remove.

The method names stay as they are: showPreconditionDialog, refreshPreconditions, getSelectedPreconditionIds, removeExistingPrecondition, the field preconditionMap and the local variable names. They are part of the contract and of how callers talk to the view, so renaming them would spread the change further with no change in behaviour. Only the types and the label accessor change. The comment about the tag is updated to name the new type.

The casts need care. Tags are set only in addPreconditionView, from the object being rendered, so once every producer hands in the new type the casts in onClick and getSelectedPreconditionIds stay consistent. If any caller still passes old-model objects, the generic parameter on PreconditionsContract should make that a compile error, not a runtime ClassCastException. So the contract, PreconditionsPresenter and the PreconditionDialog callback that delivers the applied list and the saved list all have to switch to the same type. Those still need a look. So does anything that puts these lists into a bundle or intent, since the new class is Serializable but the receiving side must cast to it.

The behaviour I want to keep exactly is this. removeExistingPrecondition acts only when isCustom() is true or the type is CUSTOM. It removes only the first saved entry with a matching id. When ids repeat, refreshPreconditions keeps the last entry in the map but still draws one chip per list entry. refreshPreconditions with a null or empty list shows the hint and hides the flow container, while showPreconditions ignores such a list and leaves the current chips in place. None of this depends on which model is used, so it should carry over unchanged.

Tests should check that a chip's text equals the condition's getName(). Removing a custom chip should drop the first saved entry with that id and leave a DEFAULT one untouched. getSelectedPreconditionIds should list the tagged ids joined with "~". A null list passed to refreshPreconditions should leave the hint visible, while the same list passed to showPreconditions should keep the existing chips. A round trip through the dialog should replace existingPreconditions with the saved list before the chips are rebuilt.